When someone edits a contact during a live leaderboard round, nothing decides whether that contact should also be added to the leaderboard's event. The contact should go to the event once: only when the event is known and the contact has no event id yet. Otherwise it is added again, or the add is attempted with no event.

The contact helper has create, update and delete logic, but nothing that decides whether an edited contact belongs in the leaderboard's event. The edit screen already tells a live round apart from other cases when it picks which contact copy to edit. The follow-up step of registering the player with the event has no single rule. I want one predicate on the helper that takes the RoundService, the Contact and the EventTournament, and returns true only when the tournament is non-null, service.isPartOfLeaderboard() holds, and contact.getContactEid() is empty. Putting it here keeps the rule out of activity code, so it can be tested without a UI.

Edge cases: there is no tournament yet, for example when the event has not loaded. The round is live but not a leaderboard round. The contact already carries an eid from an earlier add, and that is what keeps the add to a single time. The caller in the edit activity probably still needs to be wired to this. A test should check each of the three conditions on its own and confirm that it alone makes the result false.